The bottom-inset listener for the crop screen is built on a custom insets listener and wrapper instead of the standard AndroidX window-insets API. That keeps it separate from the framework's dispatch and from the other bottom-inset listeners moving off the same wrapper. It should plug in as a normal AndroidX insets listener, with padding and height behaving exactly as today.

Right now BottomInsetListener implements InsetsListener and overrides onApplyInsets. It receives a WindowInsetsWrapper and reaches through its impl field to call getInsets(519), which yields an EdgeInsets. It pads the view by the left, right and bottom system-bar values and then extends its layout height by the bottom inset. The wrapper adds nothing beyond that indirection. The places lightbox listener is being moved to AndroidX at the same time, so I'm moving this one too. It will implement OnApplyWindowInsetsListener, override onApplyWindowInsets with WindowInsetsCompat, and call getInsets(519) directly, which returns androidx Insets with the same left, right and bottom fields.

I'm keeping the type mask 519 as it is rather than spelling it out as named type constants. That keeps the behaviour identical. The constructor, extraHeight, and the padding and height logic don't change. Whatever registers this listener probably still passes it through the old wrapper-based setter, so that call site needs a look. A test should check that the padding equals the system-bar left, right and bottom values, that the height grows by the bottom inset, and that the insets returned by the listener are what it should return.